Article screens misbehave with real server data. When an article's reply is long and contains non-ASCII characters, some characters come out garbled, or the JSON fails to parse. The text should arrive intact. Separately, opening an article's detail when the server answers with an error status crashes the app instead of showing the error message. The same decoding problem affects the category list and the article list. Users reading articles in languages with accented or multi-byte characters need correct text, and an error reply should produce a message rather than a crash.

Today the detail task reads the reply in a loop, turns each chunk into a String with `new String(buffer, 0, bytesRead)`, and appends it to a StringBuffer. Decoding each chunk separately with the default charset breaks any multi-byte UTF-8 character that straddles a read boundary. Both halves become replacement characters, and the JSON can end up invalid. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. A streaming decoder such as an InputStreamReader would also work, but the loop already writes byte chunks, so buffering the bytes is the smaller change. The category and article list tasks share the same loop and need the identical fix.

The second problem is that the non-200 branch calls `Toast.makeText` directly inside `doInBackground`. That runs on a worker thread without a looper, so it throws. I'll read the response message on the worker, keep it in a final local, and post the toast to a Handler on the main looper. The flow stays the same otherwise. The read still follows, getInputStream still throws for 4xx/5xx, and the 408 default is still returned, so the toast is extra feedback, not a change in control flow.

Tests should serve article texts longer than one buffer read, built from multi-byte characters, and check that the list and the detail show them exactly. They should also have the detail operation return an error status and assert that no uncaught exception comes from the article classes and that a toast appears once the main looper runs. The fragment's reload race and its handling of a detached activity are being fixed alongside this and deserve their own coverage.